The LAN peer-to-peer Command serializes its payload through an unclearly named helper, `e_2.f`. The rest of the codebase serializes JSON through `JsonUtil.toJson`. The wire encoding should go through that same shared JSON helper, so the code reads clearly and stays consistent with the other callers.

Today `getByteData()` rebuilds its bytes on every call. It serializes `data` with `e_2.f` and then hands the string to `ConvertUtils.string2Bytes`, which is why the doc comment warns to set data before sending. The name `e_2.f` says nothing about what it does. Other call sites, such as the worker and callback classes and the module-config converter, already use `JsonUtil.toJson`, so this class is the odd one out. I am swapping the import and the call, and updating the comment so it names the real method.

The main risk is the output format. If `e_2.f` and `JsonUtil.toJson` differ in null handling, field naming or escaping, the peer on the other end may parse the message differently. I still need to check that they use the same Gson setup. A test should serialize a sample `data` value and assert that the bytes match the expected JSON, including when `data` is null. Any other callers of `e_2` probably need the same migration.